The upgrade step that turns pre-version-7 global timer settings into a default task no longer builds. The task model now uses different field names, and several settings properties read here have been renamed too. Users upgrading from an old version must still get one default task that carries their previous durations, long-break choice, sound, keep-screen-on and disable-Wi-Fi preferences.

When oldVersion is below 7, the migration builds a Task named with default_task_name and passes each global setting through named constructor arguments: workTimeDurationMillis, breakTimeDurationMillis, shouldUseLongBreak, and so on. The Task data class now declares workTime, breakTime, isLongBreakEnable, workSessionBeforeLongBreak, longBreakTime, isSoundEnabled, isKeepScreenOnEnabled and isDisableWifiEnabled, so none of the old argument names resolve. On the settings side, I read breakTimeDurationMills, longBreakTimeDurationMillis and disableWifiDuringWorkSessionEnabled. The first name looks odd, but it is what I use here. I keep named arguments rather than switching to positional ones. The constructor order matters to TaskDaoImpl and the parcel code, and names protect this call from that order, especially with two adjacent Longs and several Booleans in a row.

isTickingEnabled and whiteNoiseCode are not carried over, so they fall back to the class defaults, false and "none". The id stays 0 until the asynchronous insert returns. A test should run the migration from a version below 7 and check that every field of the inserted task matches the corresponding setting. It should focus on pairs that are easy to mix up: break versus long break time, and keep-screen-on versus disable-Wi-Fi.